When results are exported from an owlcms JSON export, athletes who share a rank in the same category are lost. Only one of them ends up in the generated results XML; the others are silently dropped. Ties do happen in weightlifting results. A results list that loses a tied athlete is wrong and unfair to the athlete who is missing. Every athlete in a category should appear in the exported results, including those with an equal rank. The ordering by category and by place should stay as it is, and tied athletes should keep the order in which they appear in the input.

The exporter builds a `resultlist` of type `HashMap<String, HashMap<Integer,Element>>`. It groups result elements by category name (`katbez`) and keys each group by place. When a second athlete arrives with the same category and place, `current.put(place, re)` replaces the first one. The existing comment already admits this: the last one wins. Later the category names and places are sorted, and one element per place is added to `results`. So the cause is plainly a map that can hold only one value per place.

The smallest fix is to make the inner value an `ArrayList<Element>`. Each new element is appended to the list for its place, creating the list first if it is missing, and the output loop then writes every element in the list. I prefer this to breaking ties by giving one athlete an artificial place. The rank should stay the one the input states, and an extra place would shift the numbering. I also prefer it to swapping in a multimap from a library, because the list keeps the change local and keeps insertion order. That means tied athletes come out in input order. The sorting of categories and places stays the same. I'll update the comment so it describes the new behaviour.

A test should feed `exportOwlcmsResults` a small JSON object with one category and three lifters. Two of them share rank 3 and one has rank 1. The test then reads `results.xml` and asserts that both tied names appear. It should also check that the rank-1 lifter still comes before the tied ones, so the place sort is pinned down too. A small helper that builds a lifter object keeps the test readable. It needs `JSONObject` and `JSONArray` imports.